The AI photo scan screen calls Glide, RxJava and the scan animation view through short, unclear method names such as `Glide.a(this).f().a(...)`, `u.c(...)`, `.a(Function ...)`, `scanFaceAnimation.a(...)` and `scanFaceAnimation.b()`. These names do not match the public APIs of those libraries, so the screen is hard to read and does not line up with the rest of the codebase, which is moving to the real names. The screen should use the libraries' documented calls. Photo loading, the face-scan and upload chain, and the looping scan animation must behave exactly as they do now.

The activity does three things through these calls. It loads the photo path from the `AI_BA_IMAGE_PATH` extra as a bitmap into `photoImageView`, with a `RequestListener<Bitmap>` that logs on failure and returns false. It runs a chain that detects the face rect, prepares a bitmap with `Exporter.ExportOption.DEFAULT`, writes it to a temp file, requests a timestamp, uploads the file, and deletes the temp file when the chain ends. It also starts a repeating scan animation whose repeat callback decides when to open the result page. Each step is written with letters, for example `a`, `c` and `f`, in place of names like `with`, `asBitmap`, `load`, `fromCallable` and `flatMap`. The reader has to guess what each one means, and the code cannot be checked against the library documentation.

The fix is a straight renaming that keeps every behaviour. For Glide that means `with`, `asBitmap`, `load`, `apply`, `listener` and `into`. The chain starts with `Single.fromCallable`, and both `Function` steps become `flatMap` with `Single<RecommendationList>` as the result type. The animation uses `addAnimatorListener` and `playAnimation`. Those two names suggest a Lottie-style view, but I still need to check the declared type of `scanFaceAnimation`. Other files are being converted the same way: `.e` becomes `map`, `.a` becomes `flatMap`, and `Single.a` becomes `fromFuture`. Keeping this file in step with them is better than leaving it as the odd one out.

I am keeping the scope narrow. Some calls in the file still have unclear names: the `.e(...)` that maps to the temp file, the `.b(deleteTempImageAction)` cleanup hook, and `com.bumptech.glide.load.resource.bitmap.f().a()` for the request options. I am not sure which real operators these map to. For example, `.b` could be `doFinally` or a similar hook, and the choice changes when the file gets deleted. Those calls still need a look before anyone renames them. The `io.reactivex.Single` import also probably needs checking so the file still compiles once `u` no longer appears in the type arguments.

Behaviour has to stay exactly the same. The Glide listener still returns false on both paths, so Glide keeps displaying the image itself. The two nested `flatMap` calls keep the timestamp request and the upload in strict order, and the upload still gets `response.getTimestamp()`. The face-detection step still throws `PreProcessedImageException` when no rect is found. The chain still observes on `AndroidSchedulers.mainThread()`. The animation listener still only acts in `onAnimationRepeat`, so the result page opens at the end of a cycle and never in the middle of one.

A test should check four things. A valid path shows the bitmap, and a bad path logs the failure without crashing. A successful scan issues the promotion request before the upload and removes the temp file afterwards. A failed face detection ends the chain with an error. Finally, the scan animation becomes visible, starts playing, and triggers the result page only on a repeat.